The capture screen's message codes are scattered as bare numbers such as 1105, 1100 and 1108 across the orientation listener, the shake listener and the handler callback. Meanwhile CaptureActivity already defines named constants for them that nobody outside can use. Readers have to guess what each code means, and the files can drift apart. The helpers should refer to these messages by their meaning, so the codes are defined in one place.

Right now OrientationListener posts message 1105 on an angle change, and only if one isn't already queued. CaptureEventListener does the same on shake event 100 while the panorama state is 1. CaptureHandlerCallback switches on 1100, 1101, 1102, 1105 and 1108. CaptureActivity already names these as MESSAGE_CAMERA_PREPARE_OPEN, MESSAGE_CAMERA_DO_OPEN, MESSAGE_LAYOUT_PREVIEW, MESSAGE_REFRESH_CAPTURE_STATE and MESSAGE_START_TIPS, but they are private. So the helpers probably copied the literals.

I'll make those constants package-private rather than public. The helpers live beside the activity, and nothing outside the package needs them. Then I'll replace the literals with the constants, and update the comments that mention 1105. Case 1107 has no constant, so it stays a literal. The values don't change, so behaviour shouldn't either. A test should still check that an orientation change posts the refresh message exactly once and that the handler routes it to stopRecordingIfNeeded.